The packet handler for the "gun" and "bomb" channels is cluttered with repeated casts: the world gets cast at every use, and the reload branch casts the held item to the weapon type even though a weapon reference already exists. This makes the handler harder to read and maintain. Remove the redundant casting while keeping reload, safety toggling and explosive throwing behaving exactly as they do now.

Today the reload branch passes `((SGWeaponBase) item).getAmmo1(itemstack)` but `weapon.getAmmo2(itemstack)`, so the same object is reached two ways in one call. The safety toggle reads `((yc)world).F()` twice, and the explosive branch casts `world` to `yc` both to spawn the entity and to build `SGEntityExplosive`. The only reason to import `yc` is these casts. I expect `world` to already be usable as that type. Either its declared type already offers `F()` and `d(...)`, or related code is being changed so that it does. I still need to confirm which, because if it doesn't, dropping the casts won't compile.

I'll use `weapon` for both ammo getters and call `world.F()` and `world.d(...)` directly, then drop the `yc` import. I'm not changing any logic. The safety still flips only when the timer difference is greater than `5L`, and `safetytimer` is still written from the same world time. The explosive is still built with `force`, `fuse`, `bounce` and the `itemstack.j() == 1` flag. A test should check three things. Reload must get the same ammo values as before. A second safety packet within the window must not flip the flag back. The bomb action must still spawn exactly one explosive in the sender's world.